Tidy up RemoteContainerLoader for readability. The factory-creation helper calls its argument "pending", which misdescribes a loader that is used only to obtain a factory. The version-change check also carries a redundant cast. Both make the code harder to read, with no change in behaviour.

Today createFactory takes a ContainerFactoryLoader named pending. It calls getFactory on it only when it is non-null, swallows any exception, and returns whatever factory it got, possibly null. The name suggests a queued or in-flight item, when the object is simply the loader. I'll rename the parameter to loader. The method is private and only its own body refers to the parameter, so callers are untouched. The null guard and the empty catch stay as they are.

In isVersionChanged, the default passed to getPrefs().getString is written as null cast to String. The cast adds nothing, assuming getString has no overload where a plain null would be ambiguous, which I should confirm when compiling. I'll drop the cast. The method still compares the stored value with getVersionName and reports a change when the stored value is null. Neither edit should alter behaviour, so existing tests only need to keep passing.